In the single-video list, a video stops playing once its play address expires. The list keeps the stale address, and the user has no way to recover except leaving and reloading the screen. When playback fails because the address has gone stale, the app should quietly fetch a fresh play address for that video and give it to the list item at the same position. If the server refuses, the user should see its error message.

The presenter for the single-video list already loads pages of videos and handles the auth-update flow. Nothing in it can ask the server again for one video's details after the list has loaded. Play addresses expire, so an item loaded a while ago ends up holding a URL that no longer plays. I want a presenter method that takes the video id, the Aliyun video id and the list position. It should call the existing video-detail endpoint, RestApi.URL.MainModule.GetVideoDetail, and pass the new URL back to the view.

The request follows the same convention as the presenter's other calls. The params are serialised with Gson, encrypted, and sent under "inputParams". The reply is a CommonModel with encrypted datas, and the request is posted only if encryption returns non-null. The detail response nests the video inside a videoDetail object, which differs from the ManageModel the list uses, so I decode it into a ManageModel2. I only call the view after checking that both the model and getVideoDetail() are non-null. A result code other than "0" shows the server message as a toast, like the rest of the presenter. On network failure I do nothing, since a toast during playback would get in the way. Passing the position through keeps the URL tied to the right item even if the user scrolls in the meantime.

The view interface needs a new showNewVideoUrl(String, int) method, and the activity must implement it and restart playback. ManageModel2 needs its videoDetail mapping. A test should check that a success response sends the URL to the same position, and that a null or missing videoDetail does not call the view.